The save-click and item-creation analytics events in the theme icon download screen still go through the older SensorsEventTracker tracking path. The rest of the app's screens are moving to the newer one. Move these events onto the same path so the data is reported consistently.

Right now, in ThemeDownloadIconItemFragment, tapping tvSave calls SensorsEventTracker.track with a payload from buildParams. A second call with the same pattern sits inside the ResultCallback3<Int> that fires after ThemeDownloadHelper.createItems. Both tag contentId with the theme id, falling back to an empty string. KuYinDialog already calls track2, and other dialogs and adapters are being moved onto track2 paired with buildEventJson. So this fragment is one of the places still on the old pairing.

I'm changing only the two call names and keeping every argument as it is, including the positional decoded strings and the named contentId. This assumes buildEventJson takes the same parameters as buildParams, named ones included. I still need to check that, and that track2 accepts what buildEventJson returns. I'm not wrapping the old API, because every call site is migrating the same way. A test should confirm that both events still fire with the theme id as contentId, and with an empty string when theme is null.